When renaming a class or changing the nickname and the server call fails, the "网络连接失败" toast should appear and the edit page should stay open so the user can retry. There is no test for this failure path yet, and it should be covered for both screens.

In ClassesUpdateNameActivity and UpdateNicknameActivity, the async-http onFailure callback calls Toast.makeText directly. The success path's toast seems to be posted from a worker thread that has a prepared Looper, so onFailure probably runs off the main thread here too. If it does, the bare toast can throw, and the user never sees "网络连接失败". I'll match the pattern the code already uses elsewhere: a new Thread that calls Looper.prepare, shows the toast, and then calls Looper.loop. I won't move the whole callback onto the UI thread.

To test this, I need a server that fails for exactly one call. Outage.once replaces the named handler with one that re-registers the normal APIs and then throws, so the next call is served as usual. The tests for classAction_updateMySetName and mySetAction_updateNickname check that the toast appears and that the activity is not finishing.